The action handlers and other callers ask an association user questions it cannot answer yet. Examples are whether the account is restricted, whether the current user belongs to it, whether it is still attached to its trees, and whether a team has other members. The class only offers a few low-level checks, so every caller would have to rebuild that logic itself. Each of these questions needs one clear answer on the association user, so that permission and display decisions stay consistent.

Right now the class has a handful of basic checks: isTeam, isMyWorld, isLoaded, isActive, and one that tests space != null. It also holds the space, association and dispatcher fields. Callers are moving to reach the association and dispatcher fields directly, and NodeActionHandler already branches on associationUser.isRestricted() for case 41. That means the association user has to answer such questions itself. I want to derive every answer from state the object already carries, not add new fields. Extra state could drift out of step with what the loader and gateway set.

Membership comes first. Your own world always counts. Otherwise the current user from SessionManager.instance.currentUser has to hold the space's spaceModel. Both currentUser and space can be null, so I guard both before calling hasSpace. Several predicates just rename others: readable, confirmed and editable all mean "member", restricted means "team", pending means "not loaded", and open means "active". That keeps every caller's question mapped to one source of truth. Deletion reads association.detached and has to return false when association is null, and visibility is its negation. "Other members" means memberCount > 1, so a team whose only member is the current user does not count as teamed up. A candidate is a team the user is not a member of, which is probably only an approximation of "asked to join".

Tests should cover these cases: a null current user, a null association for isDeleted, memberCount of exactly 1 versus 2, and a loaded but detached association, which must make isValid false.